Several manager classes keep a reference to the application's shared components object (AppComponents) under a misleading name. In SafeBoxManager it is called `activity`, and the constructor parameter has the same name, even though the object is a logged-in session that holds the user, the data store, the task helper and the other managers. It is not an Android Activity. Readers reasonably assume a UI lifecycle tie that does not exist. The reference should be named for what it is, consistently across the managers, with no change in behaviour.

SafeBoxManager stores an AppComponents in a private field named `activity`, set from a constructor parameter of the same name. Every server call reads `activity.user`, including checkPass, recycleFiles, moveFiles, createDir, renameFile, the audio and video URL lookups, the transports to and from the safe box, getNodeList and the verification and password calls. The constructor builds the PathResolver from `activity.dataStore.getReadableDb()`. Local listing and the replace-children write go through `dataStore`, sortList reads `taskHelper.getSafeBoxSortMode()`, and the two failure paths call `managers.bizManager.handle(e)`. release() nulls the field after super.release().

None of that relates to an Activity. The object is a per-login bundle of user, database and helper managers. The name `activity` suggests the field follows UI lifecycle, that it might leak a screen, or that it needs a Context. A reader has to trace the type to learn otherwise. The related managers share the same confusion. BackupManager and ChatUploadManager also use `activity`. TransferManager has both `activity` and `currentActivity`, where the second one actually holds `GlobalManager.getInstance().getGlobalSession()`. NodeManager's constructor names its AppComponents parameter `user` and assigns it to a field that is already called `session`.

I'll rename the field and parameter to `session`. NodeManager already uses that word, and TransferManager's own comments call the other database "the global session database". It is the least surprising choice. I considered renaming the AppComponents type itself, but that touches every caller and import in the project for little gain. Wrapping the fields behind accessors would also change more than the naming problem needs. A plain field rename keeps each edit mechanical and local.

In SafeBoxManager I rename every use: the constructor, the listCache setup, each `do*` method, sortList, fetchFromServer, the stack-draining loop that lists children, failCallback, failTask, doSmartSimple, runSmartProcessing and release(). I also update the release() comment so it says "session". The checks stay exactly as they are, including the 1002 logout rule, the token handling, the order of the cached-then-server delivery and the timeout message removal. Across the other managers I rename `activity` to `session` in BackupManager and ChatUploadManager. In TransferManager, `currentActivity` becomes `globalSession` and its comments are updated. NodeManager's constructor parameters become `session` and `pathResolver` so they match their fields. BackupManager's `uploadManager` field holds a NodeManager, so I rename it to `nodeManager` while I am there. I still need to search the project for remaining `.activity.` accesses on AppComponents holders, and for any reflection or string-based access to these field names, though that is probably none.

There is one edge to watch. Java allows a local or parameter to shadow a field. SafeBoxManager's doAuthorize already declares a local `token` that shadows the field, but it is unaffected. I need to make sure no method has a local called `session` that would now silently capture a reference meant for the field. The `this.` qualifiers used throughout lower that risk, but the unqualified uses in the transport-to-safe-box method and in TransferManager need a check.

Because behaviour must not change, the check is a clean build plus the existing tests for these managers. If I add a test, it should construct SafeBoxManager with a stub AppComponents and confirm two things: that API calls receive that stub's `user`, and that after release() further work does not reach the session. That pins down that the rename kept the wiring intact.